The community comment screen has several bugs around loading and posting replies. A null content result can crash the header's picture loading. Tapping the sort-order toggle while a page is still loading can corrupt the list. After posting a reply in reverse (oldest-first) order, the new reply gets the wrong floor number. Posting the first reply into an empty thread can remove the reply just added, and the "no comments" placeholder header stays visible. Posting should number and display replies correctly in both orders, and toggling mid-load should be harmless.

When the handler receives DATA, it passes msg.obj to bindHeaderViewData and then unconditionally calls loadHtmlPic. If the content fetch returned null, that second call probably dereferences it and crashes. I'll guard only loadHtmlPic, so the header binding still runs as before. The mLookMethod click handler removes mDefaultView, resets pageIndex to 1 and clears mCommunityReplyViewModels regardless of isLoad. A response still in flight can then land in a list that was just wiped for the other order, so I'll return early while isLoad is set.

The reply-submitted runnable numbers the new reply from element 0 plus one. That is correct when mLookMethod is not selected, because the newest reply sits at the head. When it is selected, new replies are appended at the end and the head holds the lowest number, so I'll take the last element in that case. In the head-insert branch the code adds at index 0 and then removes the last element to keep the page size. If the list was empty, that removal deletes the reply just inserted, so I'll only trim when size is greater than 1.

The placeholder mDefaultView is only removed from the toggle handler today. A first reply posted into an empty thread leaves it above the new item, so I'll remove it before notifyDataSetChanged. Removing a header that isn't attached is probably a no-op, but that still needs a look. Tests should cover: a null DATA payload, a toggle during loading, numbering in both orders, and a first reply into an empty list keeping exactly one item with no placeholder.